In the popup that adds photo points, the four branches that build three labelled points (arrester and post, each in a left/middle/right form when isdanhui is true and an upper/middle/lower form otherwise) keep their label strings in a local array called `num`. The same loops also assign `flightGuide1.num = otherOj`, a count. A reader can easily take the label array for a number, or mix the two up. The label array should have a name that says it holds names, with no change in behaviour.

Each of the four branches in the menu handler declares a String array of three phase labels, then loops three times. Each pass builds a powerlineNc from otherOj and the label at index i, and sets its total to otherOj. When mdata_model has entries and its first element has a non-null id, the pass also sets a placeholder id of thirty-two zeros and attaches a FlightGuide. That guide gets the same id, the label as its name, and otherOj as its num. So in one short block, "num" means two different things: the local array of label strings and the FlightGuide field holding a count.

That overlap is the whole problem. The line `flightGuide1.name = num[i]` reads as if a number is being stored in a name field, and `flightGuide1.num = otherOj` sits right beside it. Anyone changing how guides are numbered or labelled could reach for the wrong one. Nothing is broken at runtime. The compiler accepts it because the array holds Strings. This is purely about clarity.

I'm renaming the local array to `names` in all four branches. Each array is block-scoped inside its own if/else arm, so the four declarations don't clash, and each needs renaming on its own. In each branch the array is used only in the constructor call and the FlightGuide name assignment. That makes three identifiers per branch counting the declaration: one declaration and two uses. I'll rename every one so none is left pointing at an undeclared `num`. The compiler would catch a miss anyway. The FlightGuide field `num` stays as it is. It belongs to another type and is probably read elsewhere, so renaming it would spread well beyond this handler.

The code does suggest a bigger cleanup. The four branches are nearly the same loop with a different label set, and they could be merged into one helper that takes the three labels. I'm not doing that here. The parts of the branches after the loop may differ in ways I'd need to check first, and mixing a structural refactor with a rename makes both harder to review. The rename on its own is trivially checkable. Merging can follow separately once I've confirmed the branches really match.

As for edge cases, the rename doesn't touch any of them. The label literals stay the same. That includes the trailing comma in the left/middle/right post array, which Java accepts in an array initializer, so that array still has three elements. The loop bound of three, the zero-filled placeholder id, the condition on mdata_model, and the use of otherOj for the constructor count, total and guide num all stay the same. The comments above the blocks don't mention the array by name, so they stay accurate. I should also search the file for any other local called `num` that shadows or sits near these arrays. The four shown here are the ones in these branches.

Since behaviour doesn't change, there's little for a new test to catch. If anything covers this, it should check that each checked menu item produces three powerlineNc entries with the expected labels in order. When the first model entry has an id, each attached FlightGuide should carry the matching label as name and otherOj as num. That pins the name/num distinction this rename is meant to make obvious. Otherwise a clean compile and a quick manual run of each of the four menu paths is enough.